The tutorial flow screen behaves correctly, but its code is hard to read. One variable named `halfScreen` actually holds a fifth of the screen width. The page-change callbacks use unnamed parameters like `p0` and `p1`. Click lambdas declare a `view` parameter they never use, and several values are declared `var` although they are never reassigned. Please tidy this code so the names say what the values mean and the declarations say how they are used. Nothing the user sees or does in the tutorial may change.

The fragment wires a ViewPager to a StoriesProgressView. A page-change listener keeps the next button's label in step with the current page. The next button either advances or leaves via `navigateToLaunch()`. The stories listener moves pages when a timer runs out. A touch handler splits the screen into edge zones that go forward or back on a short tap. The logic is sound, but the names and declarations work against the reader, and some of them are simply wrong.

The worst one is `halfScreen`. It is computed as `widthPixels / 5`, and the comment right above it explains that it is a fifth of the width. Someone reading `downX > 4 * halfScreen` without that comment would misjudge where the tap zones are. I'll rename it `edgeWidth`, because it is the width of each tappable edge band. In the same block, `xEquals` and `yEqual` are inconsistent with each other and don't describe what they hold, which is whether the lift point stayed within `slop` of the press point. `xInSlop` and `yInSlop` match the combined `inSlop` they feed.

Next come the Kotlin hygiene points. `pages` in the setup code and in `buildPages()` is declared with `var` but never reassigned, so both become `val`. The `onPageScrollStateChanged` and `onPageScrolled` overrides get the parameter names the ViewPager interface uses: `state`, `position`, `positionOffset`, `positionOffsetPixels`. The `{view ->` parameters on the next-button and skip listeners are unused, so I'll drop them and let the lambdas take the implicit parameter.

Several local variables only add noise. In `onPageScrolled`, `item` is read once, so I can compare `binding.viewPager.currentItem` directly. In `onNext` and `onPrev`, the `var currentItem` locals are also single-use and can be inlined. The next-button handler already reads `currentItem` into a `val` but then reads `binding.viewPager.currentItem` again when it advances. Using the local there is clearer. It is also equivalent, because nothing between the read and the call changes the pager.

I need to be careful that none of this changes behaviour. Every inlining replaces a local with the exact expression it held, read at the same point on the main thread. The comparisons and arithmetic stay the same: `downX > 4 * edgeWidth`, `downX < edgeWidth`, the slop bounds, and `adapter!!.count - 1`. The existing comments describe edge cases, and those stay true. `onNext` still relies on ViewPager clamping an index past the last page. A missing `downTime` still counts as 0. The first page still just resumes the timer on a back tap. I'm deliberately not restructuring these paths, replacing the `!!` on `adapter`, or moving the label update out of `onPageScrolled`. Any of those would be a behavioural or design change, and it belongs in separate work. Nothing outside this file should need to change. The renames are all locals, parameters, or override parameter names, and Kotlin doesn't treat override parameter names as part of the signature. The compiler may warn that they differ from the supertype's names, but the new names are the interface's own, so that should be fine.

Because this is meant to be behaviour-neutral, the existing coverage of the tutorial should pass unchanged. If I add anything, it should pin down the visible contract. The button reads "continue" on every page but the last and "enter" on the last. Pressing it on a non-final page advances exactly one page, and on the last page it calls the launch navigation. A short tap in the right fifth advances, a short tap in the left fifth goes back, and a tap in the middle does neither. Skip always navigates to launch.